When a node has several outgoing routes and no select mode is passed in, the receiver select mode worked out for the first route is reused for every later route. Each route should get its own mode, so receivers listed for each next node carry the right selection setting.

Inside the loop over routes in FlowUtils, `selectMode` is both the caller's argument and the place where I store the result of `getReceiverSelectMode(route, scriptContext)`. Once the first route fills it, the null check fails for every later route. Those routes then compute receivers and call `setSelectMode` with the first route's mode, not their own. That stays hidden when there is one route, but it goes wrong as soon as routes carry different `receiverSelectMode` attributes.

I'll use a per-route local that starts from the caller's `selectMode` and falls back to the route's own mode only when that is null. An explicit mode from the caller still wins for every route, and the parameter is no longer changed. When neither gives a mode, receivers keep whatever `calculateReceiverList` set. A test should have two routes with different select modes and check that each route's receivers carry their own route's mode.